The platform account home screen requests the company investment overview over plain HTTP, so the summary can fail to load where cleartext traffic is refused or redirected. The screen should fetch this overview over HTTPS and load reliably, with the same parameters and headers.

When the screen loads, the request method builds a header map with "tokenlogin" from AppConfig.tokenLogin and "Token" as a double Md5Utils.md5 of companyId. It then calls requestPost on the investCompanyGeneral endpoint with terminalType=4, passing bookMap and a PlatAccountLoadCallback. The problem is only the URL scheme, which is still "http". On devices or backends that reject or redirect cleartext traffic, the POST probably fails or loses its body, and the overview never appears.

The smallest fix is to change the scheme to "https" and leave the path, query, headers, flags and callback alone. Moving the base address into a shared constant is tempting, but other hardcoded endpoints still need a look, and that is a wider change than this fix needs. I should check that the host presents a valid certificate for this path and that the project has no cleartext-only network config tied to it. A test should confirm the request goes to the HTTPS URL with the same query and headers, and that PlatAccountLoadCallback still receives and handles the response.